In the order report list, a row whose order source code isn't one of the recognised values keeps showing the icon of whatever row its view was recycled from. This makes orders look like they came from the wrong source. Unrecognised sources should show no icon.

In getView the adapter reuses convertView through the ViewHolder. It then switches on the order's source code and sets holder.ivImage's background for each recognised case, the last being "10" with pay_simple. There is no default branch. So an unlisted code never touches the background, and a recycled view still shows the previous row's icon. That is wrong data on screen, and it changes as the user scrolls.

The fix belongs in the same switch: a default branch that clears the background with setBackgroundResource(0). I could reset the image before the switch on every bind, but that sets the background twice for known codes. A default branch keeps each path to one assignment. The "10" case also needs its own break so it can't fall into the new default. A null source still throws NullPointerException at the switch, and this change doesn't alter that. I'll update the comment to match. A test should bind a recognised source to a view, rebind that same view with an unknown code, and check the background is cleared.